Analytics events never reach Mixpanel. MixpanelHelper.track adds "source" = "android" to the data and then drops the event. In-store offers are also reported with the "Online" type. Setting font index 0 (Regular) on a LatoTextView is silently ignored. Store views and coupon clicks should actually be recorded with the right type, Regular should be selectable, and tests should prove all of this.

Today MixpanelHelper.track only puts "source" into the caller's JSONObject and never forwards anything, so store-view and coupon-click events are lost. The fix is to pass the event on to the Mixpanel client when it is initialised and still do nothing before init. That keeps the existing "until init, nothing happens" contract. In StoreCouponHolder, the branch that opens WebViewActivity registers "Online", which is wrong for in-store offers, so it should say "Instore". LatoTextView.setFont rejects ind <= 0, so Regular at index 0 can never be applied. The bound should be ind < 0.

To test the tracking I don't want to mock the Mixpanel client. I'd rather read what it really queues. It probably persists events in a SQLite database named "mixpanel" with an events table whose data column holds the event JSON. Writes likely happen off the main thread, so the shared AppTest helper has to poll with waitFor. Each time round it clears and re-reads, because the file may not exist yet and the count grows. It filters by event name, orders by _id so the oldest comes first, and waits until at least the requested number of matches is present.

StoreActivity tests need the home screen started first, since that is what calls init. That launch probably queues one earlier coupon click, so the tests wait for two clicks and check the second. The tests should pin down the "Site" and "source" values on store views, "Online" against "Instore" on coupon clicks, and that a bold view reset with setFont(0) gets Lato-Regular.